The grid presenter setups in the profile list, channel media and category screens pass bare integers for zoom level and item type. Nobody can tell what "1, 2" or "2, 0" means, and a wrong number slips through silently. The calls should say plainly which zoom and which item type each screen uses.

ProfileListFragment builds its CustomVerticalGridPresenter with (1, 2). The first argument is probably a leanback FocusHighlight zoom factor, where 1 lines up with ZOOM_FACTOR_SMALL. The second is a type code the presenter probably switches on to pick the card layout. ChannelMediasFragment passes (1, 3) through a local `zoom` variable, and CategoryFragment passes (2, 0). Readers can't tell from any of these calls which layout they get.

For zoom I'll use leanback's own FocusHighlight constants instead of inventing local ones, so the values keep the framework's meaning. For the type I'll give CustomVerticalGridPresenter named constants (TYPE_PROFILE, TYPE_CHANNEL_ITEM, TYPE_CATEGORY) whose values must stay 2, 3 and 0. Otherwise the presenter's branching shifts and every screen picks up the wrong layout. I still need to check the presenter's type handling to confirm that mapping. All three fragments move together. A test should check that each screen still gets the same zoom and layout as before.